Socket event names such as "callDecline", "ackCallDecline", "ackRecharge", "singleCallHostGiftReceived", "userOnlineOffline", "ackUserOnlineOffline" and "qr-rechage-ack" are typed as raw strings in many screens and view models: the calling screen, incoming call, host dashboard, notification actions, home, dashboards and payments. A typo in any one copy silently breaks a listener, an unregister or an emit, and nothing flags it at build time. Every socket event name should have one shared definition that all call sites use. The strings sent to and matched from the server must stay exactly as they are now.

Today CallingViewModel registers handlers with WebSocketManager.eventListener for "ackRecharge", "singleCallHostGiftReceived" and "ackCallDecline". It removes them in offListener with WebSocketManager.off, and it emits "callDecline" when declining. The ackCallDecline handler also compares the incoming event against the literal "ackCallDecline". It then calls off("ackCallDecline") itself, so only the first matching decline closes the screen. The same names are typed again in IncomingCallActivity, DashboardHostActivity, NotificationActionReceiver, HomeViewModel, the two dashboard view models and PaymentMethodsViewModel.

The risk comes from the pairing. A listener is only removed if off receives exactly the string eventListener got. The handler's event check only passes if its literal matches too. Several files emit "callDecline", and HomeViewModel emits "userOnlineOffline" and listens for "ackUserOnlineOffline". If any copy drifts, say through a typo or a rename made in one file but not another, it fails silently at runtime. A listener leaks, an ack never fires, or an emit goes to an event the server doesn't know.

I'll put every name in one object, SocketConstant, in the com.pelremex.base.apiclient package next to the API helpers, and reference those values everywhere. I considered an enum, but WebSocketManager's emit, eventListener and off all take plain strings, and the handler compares the event to a string. String constants drop straight into every call site without touching WebSocketManager or adding a .value at each use. Only the constants need to live in one place; each screen keeps its own registration logic.

The values must match the current wire strings byte for byte, because the server defines them. "qr-rechage-ack" stays spelled as it is now. I'm not correcting it here, since the client can't change that name alone. The constant name qrRechageAck mirrors the current spelling so the link stays obvious. In CallingViewModel I also need to switch the `event ==` comparison and the self-unregistering off inside the decline handler, not just the registration, or the pairing I'm protecting would still depend on a loose literal. Behaviour should be unchanged. That covers the room check on declines, the 1010 result for a non-host user who never joined, and the extra decline call when isUserJoined is false.

Beyond the files already listed, I still need to search the project for any other quoted event names passed to WebSocketManager. That includes any place that emits "qr-rechage"-style requests or handles acks elsewhere. I'll convert them too, so no raw literal is left to drift from the shared definition.

A test should check that each constant equals its exact current string, especially the misspelled QR ack, since a well-meant "fix" would break recharge acks. It should also check that registering and then calling off for the same constant leaves no handler behind in WebSocketManager. For the call flow, it should check that a matching ackCallDecline still unregisters itself after one delivery, and that a decline for another room is still ignored.